On the scan screen, tapping the scan button while a discovery is running should stop the scan ("Stop scanning"). Right now it restarts the discovery instead. Also, when connecting to a device before the connection is ready, the refresh request can come before the progress overlay appears, so the overlay is left in the wrong state.

Today scanForDevices cancels a running discovery and then carries on. It registers the discovery listener if needed and probably starts discovering again. So the button that reads "Stop scanning" just restarts the scan. The fix is to return right after cancelDiscovery when isDiscovering is true. A tap with no discovery running still falls through and starts one. The isBluetoothEnabled guard stays first. A test should open the scan screen, check that the adapter is discovering, tap the button and check that it stops, then tap again and check that it starts.

In connectToDevice, when connection.isReady() is false, view.onRefreshRequested runs synchronously inside the click handler. That is probably before the handler shows its progress overlay, so the overlay ends up in the wrong state. I post the call through a Handler on the main Looper so it runs after the click handler finishes. The cancelScanning call and the early return stay the same. Tests then need to idle the main looper before checking the refresh.